In the user-video grid, only the owner should see browse counts on their own videos. Today the check compares each video's userId against BaseConfig.getLastUpdateTime(), which is a timestamp and not the logged-in user's id. Owners probably never see their counts. The comparison should use the current user's id.

ShortVideoOtherInfoAdapter makes browseNum visible, filled with FormatUtils.formatCount of the browse count, only when model.getUserId() equals BaseConfig.getLastUpdateTime(). A last-update timestamp will almost never match a user id, so the "only my own videos show views" rule falls through to the else branch. The fix is to compare against BaseConfig.getUserId(), the real identity, and to correct the class comment that describes the rule.

The same wrong accessor feeds the userId sign entries, the userId headers, the request bodies in HomePageCMD, the own-profile checks in HomePageVM, the focus-button visibility, the stored video login id and the directory setup. All of these change together so the notion of "current user" stays consistent. I should check whether any remaining getLastUpdateTime() callers really meant a user id. A test should show the browse count for the logged-in user's own video and hide it for another user's video.